When the tutorial asks the player to find a second job, taking that job from the jobs table does not complete the tutorial step, so the tutorial stays stuck on it. Accepting the second job on the job modifier screen should advance the tutorial, the same way the first job does.

In BaseModifierActivity, the "job_stat" case decides whether the current tutorial step belongs to this table. It checks for MODIFIER_FIND_JOB or GAMESCREEN_FIND_SECOND_JOB. The step the player is actually on while picking the second job from the table is MODIFIER_FIND_SECOND_JOB. The gamescreen step is probably the earlier one that points at the job stat from the game screen. The check never matches the modifier-side step, so the step isn't finished when the job is accepted. The fix is to test for MODIFIER_FIND_SECOND_JOB instead of the gamescreen step, which mirrors how the first-job branch uses the MODIFIER_ step.

A test should put the tutorial on "modifier_find_second_job" after the first job and a couple of months have passed. It should then open JobModifierActivity, tap the next job row and accept it through the dialog before any spotlight appears. It should assert that the job is job_stat_modifier_1_2 and that the tutorial has moved on to "modifier_find_second_job_back". The tests also need LocalBroadcastManager reset between runs so broadcasts don't leak from one test into the next.